Every getPropertySet method hands PropertySet.add a bare integer (0, 1 or 2) to say what kind of field a property is. A reader has to guess that 0 is a plain literal, 1 a long multi-line literal and 2 a URI reference. I want these call sites to state the field kind by name, so that misreadings and wrong digits stop slipping through. The behaviour should not change.

In Document's getPropertySet, each pt.add call passes a raw digit as its third argument. Title, language, date modified and version get 0. Description gets 1. Schema type, status and specification/guidelines get 2, and the last two also carry a class resource such as IEMSR.VocabStatus or IEMSR.TextDocument. The same digits appear in MetadataVocabulary, DataType, ApplicationProfile, both Value classes and LOMApplicationProfile. The pattern is the same everywhere: 0 for short text, 1 for descriptions and comments, 2 for anything that points at another resource. Nothing at the call site says so, and a mistyped 1 versus 2 compiles without complaint.

I am giving PropertySet named constants LITERAL, LONGLITERAL and URI and using them everywhere. I choose plain int constants over an enum because the add overloads and whatever reads the kind back can stay as they are. The values must equal 0, 1 and 2 exactly. A comment in LOMApplicationProfile says they are compared with ==, so I am keeping them as primitive ints. The conditional adds in Document, keyed on isSchemaDocument, isTextDocument and isBindingSchema, stay untouched. A useful test builds a Document property set for a binding schema and checks that each entry's type matches what the old digits gave.